The main activity's component, and many other activity and fragment components, inherit only the snackbar-host contract rather than the shared activity base contract. Every screen graph should inherit the same common activity-level bindings, so shared dependencies resolve the same way everywhere without per-screen wiring.

Right now MainActivityComponent2 lists SnackbarHost among its many parents, next to the fragment components for settings, chat, profiles, purchases and so on. The same narrow parent appears on MainFragmentComponent, ProfilesFragmentComponent, BlacklistComponent, CreditsComponent, NewsFeedActivityComponent and ActivityComponent. ActivityBaseComponent already exists, because ActivityComponent's SettingsModule extends its nested SnackbarModule. So the fix is to make ActivityBaseComponent the common parent everywhere, not to keep adding methods to SnackbarHost, whose name no longer matches what it would hold. ActivityBaseComponent probably carries the snackbar bindings plus more, and that still needs checking. SettingsModule moves to ActivityBaseModule.

ActivityComponentBuilder drops AppComponent, probably because those provisions now come in through another parent. I should confirm that nothing relied on that path. Because MainActivityComponent2 merges many parents, any provision method that ActivityBaseComponent now brings in must not clash with a same-named method of different return type in another parent. The fragment component Javadocs still say "plus everything SnackbarHost declares" and need updating. NewPhotoActivityModule still extends SnackbarModule, which deserves a look. A test should confirm the graph builds and that MainActivity's fragments still get their snackbar dependencies injected.